In MapItem, the overload of getMapItemsForBoundedBox that takes a NodeDetail to leave out calls that parameter excludedMapItem. It is a NodeDetail, not a MapItem, so the name misleads anyone who calls the method or maintains it. The parameter should be named for the type it holds, and behaviour should stay exactly the same.

This overload takes the bounding box, the depth range, a return limit and a NodeDetail. If the NodeDetail is null, it delegates to the overload without an exclusion. Otherwise it passes the detail's getId() to the overload that excludes by id. The doc comment already talks about "the detail's id", but the parameter is called excludedMapItem. That makes it look as if a MapItem is expected, which is confusing next to an overload that excludes by a raw id. I'll rename it to excludedNodeDetail in the signature, in the null check and in the getId() call.

I'm keeping this a rename only. I won't change the type or merge the overloads. Java callers pass the argument by position, so they need no edits. The null branch and the id branch behave as they did. No new test is really needed. Any existing test should still show that a null detail excludes nothing and a non-null detail excludes its id.